The ECG processor still uses the old analysis-model lead-set type and an old field name on the analysis detail. Code built on the newer protocol and device layer can't compile against it. Callers like the stream controller also expect shorter names for getting the buffer, starting a recording and resetting. Bring the processor in line so the stream and the demo device can drive it.

Today EcgProcessor counts channels with a switch over DeviceType.Channel from the analysis model. After heart-rate analysis it copies ar.interval into ar.detail.interval. The lead set now lives in the protocol layer as LeadMode, and the demo device's SampleConfig is built with LeadMode.ECG_1. The detail's field is now rrInterval. So I swap the import and the channelCount parameter to LeadMode, keep the switch cases as they are (ECG_3 and the rest should carry the same names), and write rrInterval. I still need to check that every LeadMode constant the switch names exists and that the default of 1 still covers single-lead.

StreamController calls source.reset() when it stops recording. Other callers probably use getBuffer and startRecord. I add these as thin delegates to getPacketSource, stopRecording and startRecording rather than renaming, so existing callers keep working. A test should check that channelCount gives the right count for each LeadMode and that reset really ends recording. It should also check that the detail's rrInterval equals the fhr computed there.